When a link in the version-code response arrives without a layoutName, the stored Link ends up with the literal text "null" as its layout name. Anything that reads that field then treats "null" as a real layout. A missing layoutName should be stored as an empty string instead, and every response handler that builds Link objects should behave the same way.

In VersionCodeSuccessHandler, both places that copy a response link into a Link call `layoutName.toString()` on a value that can be null. Kotlin's `Any?.toString()` gives the four-character string "null" rather than failing. The comment above the first copy even describes this as the intended fallback. Missing ids already fall back to 0 through `?:`. The layout name should get the same kind of explicit default. I'll use `r.layoutName?.toString() ?: ""`, which passes a real value through unchanged and turns null into an empty string. I'll also update the comment to match.

The same conversion turns up across the other handlers. There it is written three ways: `.toString()`, `"" + x` and `"${x}"`, and all of them yield "null". Those need the identical fix so that notices and order links agree whatever path built them. Code that reads layoutName and might compare it against "null" is worth checking. A test should feed a link with a null layoutName and assert the result is "", and feed a non-null value and assert it passes through unchanged.